The block that shifts comm ids in the temporary transfer table, run only when the comm table has a comm id column, sits one indentation level deeper than the surrounding method body. It should be brought to the method's base indentation so it lines up with the neighbouring statements, without changing what the code does.

The block first checks through the connection metadata whether CommType.commTable has a CommType.comm_id column. If it does, it reads the current maximum comm_id and computes an offset of that maximum plus idStep, which is 1. It then adds that offset to every comm_id in tmpTransTable, so copied ids land above the existing ones. On an empty table, getInt turns the SQL NULL from max into 0, and the offset becomes 1. I want to keep all of that exactly as it is, including the comment explaining the offset.

This is a whitespace-only adjustment. The statements inside the braces move left by one level to the method's base indentation. The closing brace and the if condition stay where they are. I am not touching the query text, the offset arithmetic, or the UPDATE string, and nothing else in the class needs to change. No new test is needed. It is enough for the class to compile and for any existing check on transferred comm ids to behave as before, including the empty-table case giving an offset of 1.